Several browsing flows misbehave. Once a type filter is set, the property list drops Sale properties that have no payment duration, so a buyer filtering Sale listings for apartments loses matching homes. On the favourites screen, un-hearting one card and then another card that was already on screen does not reliably empty the list, leave the "no favourites" message showing and clear the stored favourites. The list card should also show each property's type. Filtering should keep every property that matches the chosen criteria, and un-hearting should work whichever visible card is tapped.

The browse tests currently exercise filtering only on the Rent search. Five cards show there, and narrowing to "Apartment" leaves two. That path never meets a Sale property with no payment duration. The list filter drops such a property as soon as any filter key is set, which is what the companion filter test's old name, salePropertyWithoutPaymentDurationIsDroppedOnceAFilterIsSet, spells out. That rule is wrong for a buyer: a sale listing has no payment duration, and type or bedrooms have nothing to do with it. So the journey test has to run on the Sale search. There I expect four cards before filtering and one after picking Apartment in the filter screens. The no_property view should still be GONE. The filter-level test checks the finer rules, for example that a beds range of 2 to 4 now keeps property 3 alongside property 2.

The favourites test has a different weakness. It taps is_fav on cardAt(cards, 0) twice. After the first removal the adapter shifts, so the second tap always lands on a freshly positioned row. That hides the real user case. Someone sees two hearted cards and un-hearts the first and then the second, using the views that were already bound. If the click handler depends on a position captured at bind time, the second tap probably acts on a stale index and removes the wrong item or nothing. I will not rework the test to scroll or rebind. I will grab both views before either click, then click first and then second. The assertions stay the same: the item count is zero, no_favourite is VISIBLE, and the database's getAllProperties is empty.

For both cards to be laid out at once, the screen has to be tall enough. Otherwise cardAt(cards, 1) may not exist on the default Robolectric display. A per-test @Config(qualifiers = "h1500dp") handles that without changing the other tests' environment, so the import of org.robolectric.annotation.Config is needed. The rule that a card knows its own item at click time, not a remembered index, belongs in the favourites adapter and probably needs a look there.

While the list journey already clicks the first Rent card and confirms that property 1 is selected, I can also check what the card displays. Its property_type TextView should read "Apartment". That is cheap, and it pins that the card binds the type rather than some other field.

The test should pin the visible outcome, not internals. That means card counts before and after filtering, the filter value stored under key_type, the visibility of the empty-state views, and that un-hearting two on-screen cards in a row really removes both from the list and the store. The dial intent and the other journeys stay as they are.